In showOutNotification, the click intent and its pending intent carry an "m" prefix (mIntent, mPendingIntent). That is the field-naming convention, but these are local variables. Next to the plainly named deleteIntent and deletePendingIntent, the method reads inconsistently, and the prefix suggests class state where there is none. I want the locals named for what they hold, matching their delete-side counterparts, so the method is easier to read. Notification behaviour must not change at all: same actions, data URI, extras, request code and flags.

Today showOutNotification builds an Intent aimed at PushMessageService with the PUSH_NOTIFICATION_ACTION_CLICK action. It sets a content data URI made from the description, adds public_msg, description and title extras, and wraps it all with PendingIntent.getService using the notification id as request code and FLAG_UPDATE_CURRENT. The builder then uses it as the content intent. The delete path does the same kind of thing with locals called deleteIntent and deletePendingIntent. Only the click path uses the "m" prefix, which normally marks member fields. Here it marks locals, so it misleads and sits oddly beside the delete-side names.

I'm renaming mIntent to serviceIntent, because it targets the service and "intent" alone is vague next to deleteIntent. I'm renaming mPendingIntent to pendingIntent. I'm keeping the names short rather than calling them clickIntent and clickPendingIntent, because the click meaning already shows in the action constant and in setContentIntent. Nothing else changes. The comments about data-URI distinctness and request-code reuse still hold, since the calls stay the same.

Because these are method locals, the rename stays inside this method. Each use has to be updated together: the setAction, setData and putExtra calls, the getService argument, and setContentIntent. There are no external references to adjust. Behaviour is unchanged, so existing tests should pass as they are. Any test would only need to confirm that the content intent still resolves to PushMessageService with the click action, the same extras and the notification id as request code.